The call-parameters object stores the identifier we send to the Verto server as "callID" in a field named `channelToken`. The value is a generated random id, a push session id, or the callId the server sends back, so it is not a channel token at all. The name keeps confusing people who read the signaling code and the call lookup by remote id. I want that field to carry a name that says plainly it is the Verto call id, everywhere it is used. Nothing on the wire should change, and calls must be matched exactly as they are today.

Right now `CallParameters.channelToken` does one job. Every dialogParams block in the Verto signaling handler fills its "callID" from it, whether the message is an outgoing invite, an answer, a modify or a `verto.info`. `CallHandler.findCallByRemoteId` looks a call up by comparing a remote callId against it. The value comes from a few places. `startOutgoingCall` and `startAgentCall` use `SCUtils.generateRandomIdentifier()`. `startPushCall` uses `pushData.sessid`. `createAgentCall` uses the incoming message's callId. The invite-handling branches overwrite it with `message.callId` once the server tells us its id. The reset in `CallParameters` puts it back to null.

None of those sources is a token in any sense. It is always the Verto call identifier, and "channel token" suggests something to do with auth or a transport channel. Someone reading `findCallByRemoteId` or the javadoc on `createAgentCall` has to trace assignments to work out what the field really holds. That is the whole problem: the behavior is fine, the name is wrong.

The code suggests an easier shortcut, which is to drop the field and reuse `destination`, since the two are often assigned together in one chained statement. I'm not doing that. In the invite handling the id is replaced with `message.callId` while `destination` stays as it was, and `ringCall(call2.destination)` then relies on the old value. So the two can differ and both are needed. Leaving the name and adding a comment would also be weaker, because the name shows up at every use site and the comment would not. A straight rename to `vertoCallId` keeps the field separate, matches the "callID" key it feeds, and changes no behavior.

The rename covers several places. In `CallParameters` it touches the declaration and the reset to null. In `CallHandler` it touches the three start methods and `findCallByRemoteId`. In the signaling handler it touches every "callID" accumulate, `createAgentCall`, and the three invite branches that assign `message.callId`. The javadoc on `createAgentCall` names the field, so I update it too, otherwise it will point at something that no longer exists. The field is package-private, so the compiler will catch any use I miss in ordinary code. I still need to grep for the old name as a string, in log messages, in anything that copies call state into an Intent or bundle, or in any reflection. A rename there would silently change keys or output.

One edge case is the `verto.info` path, where `params` can be null. There the callID and sessid are only added inside the null check, and the rename leaves that guard alone. Agent calls built from the `agentCall` template get the remote callId in both `destination` and the renamed field, just as before. Push calls still take `sessid`.

A test should pin down that the JSON sent for invite, answer and info still has "callID" set to the same value as before. For a generated outgoing call, that means the same random id that is in `destination`. It should also check that after an incoming invite overwrites the id, `findCallByRemoteId` with the server's callId returns that call and the old id no longer matches. Finally, a reset `CallParameters` should have the field null, so a reused object cannot match a stale remote id.